The two observers used by LeaderListPresenter have names like LeaderListPresenter$1 and LeaderListPresenter$2. These say nothing about what each one handles and read like compiler-generated anonymous classes. Give them descriptive names so the presenter's subscriptions are easier to follow and maintain.

Right now loadChannelType subscribes with LeaderListPresenter$1, an Observer<LeaderChannelListResult> that turns the first channel into a numeric id for the view. loadLeaderList subscribes with LeaderListPresenter$2, an Observer<LeaderListResult> that passes the page result to the view unchecked. The `$` suffix hides what each class is for and looks like an inner class even though both are standalone top-level classes. I'm renaming them after what they observe: LeaderChannelTypeObserver and LeaderListObserver. I prefer a plain rename over inlining them as anonymous classes in the presenter, because their bodies and doc comments stay where they are and the Rx chains stay unchanged.

Each class is renamed together with its constructor, and its file moves to match. Both still take the presenter as their only argument. The two subscribe calls in the presenter are the only uses I know of. I still need to check for any other reference to the old names, for example in tests or proguard rules. Behaviour should be identical. A test only needs to confirm that both load methods still deliver their results to the view.